Each Robolectric test class in the KPI tests names its own test application through an annotation, and so does every other module. I want these tests to run under one project-wide default application, so a new test class needs no per-class boilerplate and every suite starts from the same state.

Today MainKpiActivityTest is annotated with @Config(application = KpiTestApp.class), so Robolectric builds KpiTestApp before every test here. The sibling KPI test classes use the same annotation. Elsewhere, tests pin CoreTestApp, NTestApp, PTestApp or a plain Application. The module test apps probably differ only in small setup details, and that drift is what I want to end. I drop the annotation and its import here and across the other suites, and let the runner fall back to the application it is configured with by default. I prefer this to keeping a per-class annotation or adding a shared base class, because both still ask each new test to opt in.

The risk is setup that KpiTestApp did silently. Before I rely on the default, I need to check whether MainKpiActivity depends on anything it prepared. Some other suites depended on their test app for a signed-in user, and they now call a sign-in helper in a @Before method. If MainKpiActivity turns out to need the same, this class needs that step too. The existing tests should keep passing unchanged. That shows the activity starts and navigates to KpiDetailViewTicketActivity as before under the default application.